The Parcelable CREATOR for ViewGrievanceBean sends its work through extra helper methods that do nothing but forward calls. This indirection is confusing to read. The creator should do its job directly through the standard interface methods, with the same parcel behaviour as now, matching the other Parcelable classes.

Right now the anonymous Creator in ViewGrievanceBean defines createArray and create as plain public methods. The overridden newArray only calls createArray, and createFromParcel only calls create. These helpers are not part of the Creator interface, and I expect nothing else calls them, though I'll check usages before deleting them. The redirection gives no benefit and makes it harder to see that newArray's real body sits in createArray, which has no @Override. I'll move the array allocation into newArray, marked @Override, and have createFromParcel construct ViewGrievanceBean from the parcel directly.

The same pattern is in APIRequest, ViewGrievance and the nested Comment in CheckBean, so I'll flatten those the same way to keep them consistent. Behaviour must not change: newArray still returns an array of the requested size, and createFromParcel still uses the parcel constructor. A parcel round-trip test is the thing to pin down. It should write the bean with its ViewGrievance list to a Parcel, read it back through CREATOR, and compare fields. It should also check the length of the array newArray returns.